Several SAIL test-related functions, this component-update function among them, carry small readability problems. Fields of type ExtendedDataTypeProvider are named `typeService`, which misleads readers about what they hold. Results of `toTypedValue()` are cast to `TypedValue` even though that call already returns that type. A maintainer wants these cleaned up so the code reads clearly and stays consistent across these functions, with no change in behavior.

In this function the field and constructor parameter are called `typeService`, yet they are typed as ExtendedDataTypeProvider. That is a provider, not a service, and the sibling reaction already uses `typeProvider`. I'll rename the field, the constructor parameter and the assignment, then update the two places that pass it on: CdtModelFactory.create and UiConfigHelper.convertListOfNtvToTv. The constructor's type and parameter order stay the same, so callers that construct it positionally are unaffected. I'll also drop the `(TypedValue)` casts on `Devariant.devariant(...).toTypedValue()`, since the call already yields a TypedValue and the cast is just noise. I'm keeping the `(Component)` cast on CdtModelFactory.create because its return type is broader.

The same cleanup applies to the spy-config references function, the auto-save reaction and the XML serializer. There I'll also give vague locals like `strings` and `tv` meaningful names, drop a needless `(Value)` cast on the bindings lookup, and use `Type.BOOLEAN_FALSE` in place of a bare 0. None of this should change behavior: argument checks, null handling, the update built for a ProducesValue component, and the error for components that don't produce a value all stay as they are. Because this is a pure refactor, the existing tests of these functions should simply keep passing. The one thing worth confirming is that the reaction still returns a false boolean.